The staff notice screen filters on bare numbers. It checks the HTTP response against 200 and sorts information items by kind 3 for notices and kind 4 for projects. The same magic values appear across the home, login and sign screens. These literals should become named, shared values so the meaning is clear, and so a code never drifts between screens. Behaviour must not change.

In StaffNoticeActivity.onFinish the dialog is dismissed first. Then the code checks `obj.responseCode == 200` and `resultStatus.equals("200")`. Each InformationsBean goes into mNoticeData when `kind==3` and into mProjectData when `kind==4`, and any other kind is dropped. A reader cannot tell what 3 or 4 mean without outside knowledge. Other bare codes, and the same 200 code, are repeated in HomePageActivity, LoginActivity and SignActivity. The cause is simply that there is no shared home for these codes.

I'll compare the response code against the OK value held with NetConnect, since that class is the network layer, and put the kinds under Consts.InformationKind as STAFF_NOTICE and STAFF_PROJECT. Those constants must keep the values 200, 3 and 4 so the filtering does not change. I'm leaving `resultStatus.equals("200")` as it is, because it is a string body status and not the HTTP code. The other activities get matching replacements for login intents, check-in flags and working-status types. A test should feed a mixed list with kinds 3, 4 and others and confirm the split, including that other kinds are still dropped.